The chat-feed attachment composables no longer compile against the current shared UI utilities. The image-loader helper they call, getImageLoader(context), has been replaced by an extension property on Context. The file also uses combinedClickable without opting in to the experimental foundation API. The attachment rendering and zoom behaviour should build again and work exactly as it does today.

AttachmentRendering gets a Coil image loader in two places from getImageLoader(context): once near the top, where it builds the model for the thumbnail, and again inside the zoomable section. Both calls break now that the imageLoader package exposes the loader as a Context extension, imageLoader. The sibling AttachmentPreview and MarkdownImageTransformer are moving the same way. I will change the import and both call sites to context.imageLoader. I will keep the two separate local vals rather than hoisting them into one. Hoisting would be a wider refactor than the build fix needs.

The file also calls combinedClickable, which requires opting in to ExperimentalFoundationApi. Several other files are handling their experimental APIs with a file-level @file:OptIn. I will do the same here instead of annotating each composable, so every ExperimentalFoundationApi call in the file is covered at once.

Behaviour should not change. The loader is the same one the project exposes, and the request building, success tracking, tint and double-tap zoom stay untouched. Whether the property caches a single loader still needs a look. A test, or at minimum a compile plus a quick screenshot or UI check, should confirm that an attachment still loads and clears the tint once hasSucceeded flips. A null attachment should keep the tint.